Unlocking with the master password fails because the entered master password is sent as the email when authenticating. Separately, the error snackbar on the auth screen can crash or show the wrong text when the UI state changes before its coroutine runs. Both should behave correctly.

In the master-password dialog's confirm path, authViewModel.authenticateWithMasterPassword is called with email = enteredMasterPassword, so the email argument receives the password text and authentication probably fails every time. The right value is the signed-in user's email. I will pass user.email, falling back to an empty string when it is null, because the parameter seems to need a non-null value. It is worth checking how the view model treats an empty email.

In the error effect, the cast of uiState to AuthUiState.Error happens inside coroutineScope.launch. That coroutine runs later, and by then uiState may be a different state, so the cast can throw. I will do the cast synchronously in the effect, before the launch, and keep the launch on the remembered scope so the snackbar is not cancelled when the effect restarts. One test should confirm that authentication receives the user's email. Another should confirm that a state change right after an error does not crash and the snackbar still shows the original message.